The company profile screen, like the privacy policy screen, can get stuck. If I tap reload while still offline, the reloading progress indicator keeps spinning and the reload icon never comes back, so I can't try again. If the server answers with a failure message, the spinner stays up and nothing tells me what went wrong. If the request errors out entirely, the page stays blank with no way to retry. I want the screen to always return to a state I can act on: a retry option, or a visible error message.

In CompanyProfile, the tvReloading click handler shows imvReloading, hides imvReload, and checks verifyAvailableNetwork. Only the online branch does anything more: it swaps lytNoConn for lytDetail and calls getCompanyProfile(). Offline there is no branch, so the progress icon stays up. In getCompanyProfile's subscription, the spinner (spinKit) is hidden only on success. The failure branch reads result.message into msgError and then drops it. The error callback is empty, so a thrown error leaves spinKit spinning over an empty detail panel.

I'll add an else branch to the click handler that puts the reload icon back, and leave the online path as it is. In the failure branch I'll hide spinKit and show msgError in a short Toast. That's the lightest way to surface it without new layout. For the error callback, the no-connection panel already offers a retry, so I'll show lytNoConn, hide lytDetail, and reset the two icons. This is better than adding a separate error view. Failure and success both hide the spinner, but I'll keep them as separate branches because only the failure branch shows a message.

PrivacyPolicyActivity has the same three holes, so I'll fix it the same way. A test should make the backend unreachable and confirm both screens fall back to lytNoConn. Then it should tap reload while offline and check the reload icon is visible. Finally it should restore the network, tap reload on the company profile, and check that the page content loads and lytDetail is shown.